The pass card pages get their view model by assuming their parent is the My Passes screen, so they cannot be placed under any other screen without crashing. The pages should be able to live under any parent that can supply that view model.

Right now DigitalPassFragment.onViewCreated casts requireParentFragment() straight to MyPassesFragment and calls its package-level getPassViewModel(). Any other parent fails with a ClassCastException the moment a page's view is created. MyPassesFragment builds that view model through ViewModelProviders.of(requireActivity(), analyticsTracker), so the factory setup lives in the parent. I want to keep it there. Having the page build the view model itself would mean duplicating the factory wiring.

So I'll declare a small interface on DigitalPassFragment that only asks for getPassViewModel(). MyPassesFragment implements it, and getPassViewModel becomes public with @Override, since interface methods are public. The page then casts to that interface. A parent that doesn't implement it still fails at the cast, which is the right signal. Alongside this, PassesListFragment and BuyOrSyncAnotherPassFragment are being untangled so the sync flow has its own host. A test should host a page under a stub parent that implements the interface and check that the card binds from the supplied view model.